Several screens set their multi-state views using bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Some of them carry comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The screens should refer to the view states by name.

In CircleActivity, showAllTopics calls recyclerView.setViewState(0) after a refresh, and showError calls setViewState(1). Nothing at those call sites says which state each number means. Other screens make the same calls, and some add comments like "0: content state" to compensate. The numbers only make sense if the reader knows MultiStateView's internal ordering. That ordering is fragile and opaque. The library already exposes named constants, so the fix is to use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_ERROR and import com.kennyc.view.MultiStateView. I don't want to define local constants, because they would duplicate the library's values and could drift from them.

The recyclerView is probably a custom wrapper whose setViewState takes an int and passes it to MultiStateView. I should check that it accepts those constants unchanged. The same cleanup applies to ClubActivity, TopicDetailActivity, ThemeDetailActivity, PhotoDetailActivity and MatchAnalysisFragment, including their empty and loading states. Where the named constant makes an explanatory comment redundant, the comment goes. Behaviour should not change. A check that each screen still shows the same content, error, empty or loading state is enough.